When the app's update check finds a newer version and the APK download then fails (for example, the server can't be reached), the download progress dialog stays open forever. The user is stuck behind it and nothing tells them the download is over. A failed download should close its progress dialog and leave nothing installed. The existing update test should also cover this failure path.

Today the download thread in MeanActivity writes the response stream to the cache file and updates m_progressDlg as bytes arrive. When it finishes, it calls down(), which dismisses the dialog and hands the file to the installer. If the request throws ClientProtocolException or IOException, the catch blocks only print the stack trace, so the dialog is never dismissed. The input stream is also never closed. SupplierActivity has the same copied download code, so I'll dismiss the dialog in both catch blocks and close the stream in both activities. The cleanest option is to dismiss in the existing catches. Routing failures through down() would be wrong because it starts an install.

For the test, I extend the existing MeanActivity update test. After the successful download, I reset the shadow dialogs, point HttpToPc.UPDATESOFTADDRESS at a port that refuses connections, and click the check-update button again. I then assert that no update dialog remains. The address has to be restored in the finally block next to verCode, so later tests aren't affected.